In the search results list, the helper names used to pick each row's icon and tint are misleading. One suggests it returns a string resource when it returns an icon drawable. The other suggests the tint depends on magnitude when it depends on a spectral value. Rename them so the adapter reads truthfully, with no change in behaviour.

Right now the search adapter's bind code gets the row picture from StarChartUtils.getTypeStringRes and passes the result straight to setImageResource. So it is really a drawable id, and the "StringRes" name lies. For types 2 and above the row is tinted with StarChartUtils.colorForMagnitude(type - 2). Lower types clear the tint so recycled rows don't keep stale colours. The colour formula works from a small integer index, and its argument reads better as a spectral class than as a magnitude. I'm renaming the helpers to getTypeIconRes and colorForSpec in StarChartUtils. I'm not adding wrappers or keeping old aliases, because two names for one thing is what causes this confusion.

The adapter's logic stays the same. The type >= 2 check, the type minus 2 offset, and clearing the tint to null all remain, and the comment about type 5 passing 3 still holds. The other caller I know of is the detail panel, which imports both helpers and needs matching import updates. Any other callers still need a look. A test should confirm that colorForSpec(17) still gives rgb(183, 201, 255), as its doc comment says, and that a type 0 or 1 row shown after a tinted row has a null tint.